The splash screen's analytics code calls unclear single-letter methods on the Tracker and on a builder class. It should clearly record the "Splash Screen - Android" screen view along with the campaign from the stored Play Store referrer. That way it can be read, maintained and trusted.

Today, in SplashActivity, the Tracker is created for "UA-00000000-0". The code then calls t.a with the screen-name string, and calls t.a again with an object built through com.google.android.gms.analytics.d.e, chaining d(referValue) and a(). I take these to mean "set the screen name" and "send a screen-view hit with campaign params parsed from the referrer URL". But the names are unclear, and nobody can check that reading from the code itself. I will write it with the named API: setScreenName, then send with HitBuilders.ScreenViewBuilder, setCampaignParamsFromUrl(referValue) and build(). I am not wrapping it in a helper, because this is a one-off call at launch.

The same renaming runs through the fragments, such as onCreateView, onCreate, onHiddenChanged, onResume and getActivity. Other call sites in SplashActivity probably still need a look. One edge case is when google_referrer is missing. Then cId is "", and the URL ends in "referrer=" with nothing after it. A test should check that a screen view with the right screen name is sent, with campaign fields filled when a referrer exists, and with no crash when it is empty.